The helper that handles repayment bills has local variable names that mislead readers. In the guarantee-return loop, a repayment bill's id is held in a variable whose name suggests a letter-of-guarantee id. In the credit-limit builder, the collection of loan entries has a generic name, and the loaded loan bills array starts with a capital letter like a type. In the surety amount lookup, a variable is declared as null and only assigned on a later line. I want these cleaned up so the names say what they hold and the code reads plainly, with no change in behaviour.

In the guarantee-return loop, each repayment bill's id goes into a Long called `lgId`, and that value then becomes the return bean's return bill id. The "lg" prefix suggests a letter-of-guarantee record. But the value comes from `repayBill.getLong("id")`, and the loop's own comment says the bean tells the guarantee helper which bill released the use. Calling it `repayBillId` fits both where the value comes from and where it goes.

In `buildCreditParamCfm`, the "loans" collection is read into `entrys`. That is a misspelling, and it also says nothing about what the entries are. Naming it `loans` after the property key is clearer. The array returned by `TmcDataServiceHelper.load("fl_receiptbill", ...)` is called `LoanBills`. The capital letter makes it look like a class, which is confusing because the loop already uses `loanBill` for the element. Renaming it `loanBills` follows normal Java local naming. The array is used in three places, so all three must change together: the filter that collects contract ids with an empty creditlimit, the for-loop, and the declaration. Otherwise the code won't compile. I leave `id` and `entityName` where they are. The comment explains why they are declared outside the loop, and moving them would be a separate decision that is not about names.

In `getSuretyRepayAmt`, `suretyEntries` is declared as null, then `suretyRepayAmt` is declared, then `suretyEntries` is assigned from `entry_surety`. The null start has no purpose, so I declare and assign it in one step. This also drops a dead store and lets a reader see the type and the source together.

I could also make wider changes while I'm in the file, such as adding `final` or collapsing the stream pipelines. I am not doing that. The goal is a rename-only change that a reviewer can check quickly and that cannot change any behaviour. All of these are local variables, so nothing outside the method can refer to them, and no other file needs to change.

Because the runtime behaviour stays the same, no new test logic is needed. Existing tests for these methods, if any, should still pass. The checks worth keeping are these: the return beans still carry each repayment bill's id and entity type name; duplicate loan bills in the "loans" entries still collapse to one load; and the surety amount logic still uses only the first entry when surety repayment is on, and zero otherwise.